Local variable names in ProgramBase's category methods don't say what they hold. In getPrimaryCategory and the root-category label method, the lookup map and the result set have names like catments and catFullComments. The first reads as a set of comments, the second as a map of comments. Anyone reading or changing this code is misled. The variables need names that say what they are, with no change in behaviour.

In getPrimaryCategory, the map from GuideCategories.getInstance().getCategoriesByIdentity() is called catments. It maps a category identity string to its IGuideCategory, and the loop over _categories looks each one up there. In the method that collects root labels, catments names something else: a HashSet<String> of root-category labels. The same method's identity map is called catFullComments. So one name stands for two different things in two methods, and neither name describes what it holds. I'll call the identity map categoriesById in both methods, since it is the same lookup. The set becomes rootLabels, which matches the comment saying the set keeps one label per root.

This is a rename of locals only. Calls, loop order, the null check on _categories, the getRootCategory call and the final new ArrayList<String>(...) copy all stay as they are. Other files are getting similar rename-only cleanups of parameters and locals. Nothing outside these two methods refers to these locals, so no other file needs to change. Behaviour doesn't move, so existing tests should pass unchanged. If a test is wanted, it should check that two subcategories of the same root give one label, and that the primary category is still the first parentless one, falling back to the first in the list.